When a course list reload fails, for example after picking a filter while the server errors, the next pull-up does not start over from the first page. Once the server recovers, pulling should load page one again, and a further pull should add page two. Without this the list stays out of step and shows the wrong courses.

In CourseActivity, choosing an option from the filter popup reloads the list. When that request fails, the activity shows the tips_load_error toast. Probably the page position is moved forward, or the list is marked as loaded, before the request returns, and nothing rolls it back on failure. The next pull-up then asks for a page after the first and skips page one. I want the paging state to move only when a page has actually arrived, so that a failed reload leaves the next pull at the first page. That is better than special-casing the filter path, because any failed first-page load can hit the same problem. The exact spot in the activity's paging code still needs a look.

The test should first wait for ten rows. It then removes "courses" from StubServer.db and triggers the reload from the popup's listView, waiting for the error toast. Next it restores the data, pulls up, waits for ptr to stop refreshing, and pulls up again. It should pin down that the rows are exactly PAGE1 followed by 晨间瑜伽. That shows page one came back once, page two followed, and nothing was duplicated or skipped.